The cast device client type that sessions and the send-message path in MultiHolder rely on is being replaced. It now takes an application context alongside the service. MultiHolder, the channel client and their tests still refer to the old type. They need to use the new client so that sending cast messages keeps working.

In MultiHolder's send path, the holder casts its stored client to CastDeviceClient and then reads its service as a CastService before writing the request. The device client is being replaced by CastClient, which is built from an application context plus an optional CastService. Every caller that casts to or builds the old type has to follow, or the build breaks. I only need to change the import and the cast target in MultiHolder, because the rest of the path still reaches the service through `baseClient.service`. CastChannelClient now takes a CastClient. Its `device.service!!` becomes a cast to CastService, so a missing service probably now fails with a cast error rather than a null-pointer error, and I should check how that failure is reported.

The tests must build CastClient with the Robolectric application. sendMessage should still give each channel its result: no channel, a channel backed by a service, and a channel whose client has a null service. Status 17 should come back where it did before. The join call should still write the request and keep a single pending source.